The declarative scroll view's child-adding helper accepts only a configuration block that returns nothing. Callers want to pass any configuration function, including one whose last expression yields a value or a reusable callback object, and to use the plain layoutParams(view, init) form consistently across every declarative layout.

The scroll view's layoutParams override takes a RelativeLayout.LayoutParams receiver block typed to return Unit. It builds WRAP_CONTENT params and runs the block on them. The shared WithLayoutParams interface is moving to blocks that return Any?, with a non-extension layoutParams(view, init) that returns the view and defaults init to a no-op. Every implementing layout, this one included, must widen its override to Any? or it no longer overrides the interface member. I widen the return type and do not add an adapter, because a general function object such as a callback returning Any? cannot be passed where a Unit-returning block is required. Any result the block returns is simply discarded.

The body otherwise stays the same, and this container still probably throws IllegalStateException on a second child. A test should show three things: a block whose last expression is non-Unit compiles and its settings reach the child, calling layoutParams(view) with no init leaves WRAP_CONTENT params and returns the same view, and adding a second child still fails.